The class currently called EventBus is misnamed. It is really the threaded audio output. Its static helpers only queue messages on pendingTasks, so "post" or "dispatch" misleads anyone reading the callers. Every holder and constructor of this object should use a name that matches what it does, so the code reads truthfully.

PacketBuffer2 keeps a final field named eventBus, typed as EventBus, which its constructor assigns. PeriodicUpdater and ValueComparator hold the same kind of reference. FloatGrid.initCodec builds one when playerStats.owner is the first mode and a TickedCacheDriver when it is the second mode (throwing otherwise), then stores it in LayerManager.layerManager. It is probably an audio output, not a bus. I am renaming the type to ThreadedAudioOutput across the project rather than wrapping it or adding an alias, so that no stale name is left behind. In PacketBuffer2 this touches only the field type and the constructor parameter type. Everything else in the constructor stays the same.

I am keeping the field name eventBus for now so the change stays a type rename. Every call site of the old static methods has to move as well: post and dispatch become addRecent, in MessageDispatch, CacheRegistry, ScriptOpcodes3 and InteractionMode. The project should compile cleanly. Any existing test should check that code paths which queue messages still reach pendingTasks.